The Travion CVP bottom sheet content no longer compiles against the current design-system components. `AdsText`, `IconImage` and the `withTypoGraphicStyle` annotated-string helper are being aligned across the codebase, but this file still uses their old argument names. The intro, footer and benefit rows, and the check icon, need to call these components correctly again. The goal is a buildable module with no change in how the sheet looks or behaves.

In the Travion CVP content, `AdsText` is given its typography through `style`, and the check icon is built with `IconImage(image = ..., color = ..., size = ...)`. The `toAnnotatedString` helper calls `withTypoGraphicStyle(typoGraphicStyle = ..., color = ...)`. Other screens are moving to one naming scheme. The property collection, push opt-in, calendar header and filter options all now pass `typographyStyle` to `AdsText`, and the property collection passes `painter`, `tint` and `iconSize` to `IconImage`. The design-system signatures have probably changed with them, so this file's named arguments no longer resolve.

My fix renames the arguments at each call site and leaves the values as they are. The intro and footer keep `captionDefault` with `textBaseDefault`. The benefit row keeps its `weight(1f)` modifier. The emphasized and regular segments still differ only in typography and share `baseColor`. I am not wrapping or aliasing the old names, because every other call site across the codebase is being renamed the same way and a shim would only keep two spellings alive. For `withTypoGraphicStyle` the parameter is now `style`. I should check that this matches the helper's real signature, since I can't see that helper updated in the related screens. There is no logic to test. The check is that the module compiles, and if snapshot or screenshot tests exist for this sheet, they should render the same as before.